The battery and card life estimator tasks take their inputs under names that do not match how the values are used. The value called a sample rate is actually a time-zone offset used to compute schedule intervals. The "mode" and "frequency" keys are really the acoustic and bat sample rates. On the card side, "recording rate" is the zone offset and "bitrate" is the card's total size in GB. Anyone reading or calling these tasks is likely to pass the wrong value. Please make the names describe what each input is, with no change to the estimates.

Both AsyncTask classes in LifeEstimator store their constructor arguments in fields and copy them into locals at the start of the background work. In BatteryLifeTask, the field called sampleRate is never used as a rate. Its only use is as the last argument to ScheduleUtility.computeInterval, next to the schedule, the date and the location, so it behaves as a time-zone offset. The field modeKey is the key into AppUtils.sampleRateOffsets when the program mode is 4, and into AppUtils.sampleRateGains otherwise. That makes it the acoustic sample rate. The field frequencyKey is the key into AppUtils.highRateGains and AppUtils.highRateOffsets, the high-rate bat recording path, so it is the bat sample rate.

CardLifeTask has the same mismatch. Its recordingRate goes only into computeInterval, so it is the zone offset again. Its int bitrate is compared against the ranges 0–32, 64–128, 256–512 and 1000–2000, and each range selects a block size of 32000, 128000, 256000 or 512000. Those ranges are card capacities in GB, not bitrates. The inputs are wired correctly, but the names invite a caller or maintainer to pass something else. That risk is highest in the battery constructor, which takes three doubles in a row.

The fix is a rename only. I'll call the battery inputs zoneOffset, acousticSampleRate and batSampleRate. On the card side I'll use zoneOffset and totalCardSizeGb. The change covers the fields, the constructor parameters, the local copies in the background methods and every use site. I'm deliberately keeping the parameter order and types as they are. Reordering them to group the rates, or replacing the bare doubles with a small parameter object, would also help. But either would break every caller and mix a behavioural risk into what should be a zero-risk cleanup. I'll also change the block comment above the block-size ranges to say the size comes from the card's total size in GB. The inline comment calling them "Bitrate ranges" would still be misleading, so it needs a look as well.

One oddity stays. CardLifeTask will have both cardSizeGb, a double that is scaled by 10^9 to get the capacity in bytes, and totalCardSizeGb, an int used only to pick the block size. The new names make it obvious that these look like the same quantity. Whether the caller should pass one value for both is a separate question that I won't answer here. Also, the background method's local is declared on the same line as cardSize, so renaming it to zoneOffset must not shadow or clash with anything else in that scope.

Callers need checking even though their signatures compile unchanged. ScheduleDialog probably constructs both tasks. I need to confirm that the arguments it passes in each position really are the zone offset, the acoustic rate, the bat rate and the total card size. If a caller was already swapping values under the old names, the rename exposes it, and that would be a separate fix. Nothing outside these two classes should reference the public fields by their old names, but I'll search for sampleRate, modeKey, frequencyKey, recordingRate and bitrate on these task objects to be sure.

A test should pin down that the estimates do not change. For a fixed program, start date, location and set of inputs, the battery result and the card result should be identical to what they are today. That test should cover mode 4 and another mode, so both AppUtils lookup tables are exercised. It should also use a card size from each block-size range, so the renamed comparisons select the same block sizes.